ListDisplayInfo, which builds the flat and grouped holder lists for an entity list, still uses helpers with unclear short names: p3.d for its lazy fields, h.M0 to create them, an interface a for the initializers and j.a for equality checks. The rest of the project is moving to the standard Kotlin runtime types, so this class should follow. It should keep the same lazily built lists, the same grouping rules and the same equals behaviour. The goal is code that a reader can follow and that builds without those short-named packages.

Today the class stores its inputs (user, items, filter, sorter, includeSortSlotInFlatten) and exposes two public fields, flatItemsLazy and groupedItemsLazy, typed as p3.d. Each field is created by passing an anonymous a<ArrayList<…>> with an invoke method to h.M0, which from its use is a lazy factory. Inside those initializers, and in equals, j.a does null-tolerant equality. It compares sort slots to decide when a new SortSlotGroup starts. It compares sortByEntity values to skip duplicates in the grouped list. It compares user, items, filter and sorter.

The problem is only naming and dependency. The identifiers say nothing about what they do, and they tie the class to the f.f.b.d.d0 and p3 packages that the rest of the codebase is leaving. Filter2, MovieEntityRepository, CurrentAppLookup, DisconnectExternalAccountDialog and the grid styles are all moving to kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. If this class stays on the old names it is the one that blocks dropping them.

I map each helper one to one. p3.d becomes kotlin.Lazy, h.M0 becomes LazyKt.lazy, the a interface becomes Function0 and j.a becomes Intrinsics.areEqual. I could instead rewrite the initializers as a hand-written Java memoizer, or use java.util.Objects.equals. But the public fields are lazies that callers read, and other files already hand out kotlin.Lazy. Keeping the Kotlin types means callers keep the same getValue shape and the field type matches the rest of the project. I leave the bodies of both invoke methods untouched apart from the j.a calls, so the grouping logic does not change.

There are edge cases to keep. currentGroup starts as null, and the comparison is against null ? null : currentGroup.sortSlot. The first item therefore always opens a group unless its sortSlot is also null, in which case no group is created for it. areEqual treats two nulls as equal and a single null as unequal, which I expect matches j.a. I still need to check that against its definition. I also need to check that h.M0 was the default synchronized lazy, because LazyKt.lazy with a single argument uses synchronized initialization. If it was a different mode, I have to pass that mode explicitly. The documented quirks stay as they are. Non-adjacent items with the same slot still produce separate groups. The grouped list still creates a group even when the flag is off.

Because the field type changes from p3.d to kotlin.Lazy, every caller that reads flatItemsLazy or groupedItemsLazy needs a look. Any caller that casts the fields or calls a method specific to the old type must move at the same time. The imports shrink too. The p3.u.b.a and p3.u.c.j imports and the f.f.b.d.d0.h import go away, and the three kotlin imports replace them.

A test should pin down a few things. Each lazy list is built once and returns the same instance on repeated reads. With includeSortSlotInFlatten set, the flat list inserts a group at every change of sortSlot, and that includes a slot that comes back after a different one. The grouped list drops items whose sortByEntity was already seen within the current group's items. equals stays true for instances with equal inputs, including null filter or sorter, and turns false when only the flag differs.